When the live player is rebuilt after the user has muted it, the audio button still shows as muted, but the stream plays with sound. The player's volume should follow the saved audio choice whenever the player is set up, so that a muted stream stays silent after recreation.

In setPlayer the fragment reads viewModel.getAudioState() and only uses it to check or uncheck itemLivePlayerAudioBtn. The state lives in the view model, so it survives player recreation, but the fresh ExoPlayer starts at its own default volume. The checked-change listener in setupAudioBtn probably sets the volume only when the user toggles the button. The result is a button that reads muted over a player that is audible. Keeping the view model as the single source of truth and pushing its value onto the player fixes this.

Because the state is stored as 1 for full volume and 0 for muted, I can pass it straight to exoPlayer.setVolume right after the button is restored. I would rather do that than rely on setChecked firing the listener, since that listener may not fire when the checked state does not change. I also update the comments in both places. The test should rebuild the player after muting and assert that getVolume is 0 alongside the unchecked button.